The mall screen's helper classes (category click listener, goods loading callback, stepper listeners) no longer line up with MallActivity. They use old field names and call the activity's private goods and category display methods through oddly named static accessors. Bring them in line so the module builds again and category clicks and loading keep working.

Right now MallCategoryClickListener reads and writes activity.selectedCategory and activity.firstLoad, and shows a category's goods through MallActivity.access$3600. The loading callback and the stepper listeners likewise use goodsCategories, cartCount and cartTotal, plus access$3700. The activity now holds this state as selectedPos, alreadyInited, datas, totalCount and totalPrice. The access$ names point to showGoodsDetails and showCategories. I could add matching static accessor methods to MallActivity, but that keeps the odd names in place. Relaxing showGoodsDetails and showCategories from private to package-private is simpler, because every caller sits in the same package and can then call them by name.

In the click listener the behaviour should stay as it is: store the position, call bindHeader when the flag is set, style the header, clear the flag, colour the bottom bar and show the goods list. The comment there still says firstLoad, and alreadyInited reads oddly against "first selection", so both need a look. A test should click a category and check that selectedPos is updated, the header binds only on the first click, and the goods list shows that category's items.